In the goods-choice dialog, the confirm button's click handler reaches the current user's login check through a fully qualified reference to the account state class. Every other class here is imported normally. I want this tidied into a plain import so the handler is easier to read and matches the rest of the file.

The confirm button's onClick in ChoiceGoodsDetailsDialog returns early on any of three conditions: PetUtils.isFastClick() is true, selectedSku is null, or the user is not logged in. Otherwise it calls presenter.loadPetPage with the selected SKU id and the quantity. The login part is written as com.talnolin.pet.account.AppState.currentUser.checkLogin(), with the full package spelled out inline. I don't see anything in the file that forces this, since the other project classes are imported at the top. It is probably a leftover from a quick edit.

The fix is to import com.talnolin.pet.account.AppState and shorten the condition to AppState.currentUser.checkLogin(). The order of the checks and the early return stay exactly as they are, so nothing changes at runtime. I still need to confirm that no other AppState class is already imported into this file. No new test is needed. The existing mall tests should keep passing, including the goods-detail test that now also covers the params dialog.